The Robolectric test helpers are split between the general app test base and a separate account-specific base that only some test classes extend. The start-and-login tests keep private copies of opening the login screen and logging in, and they wait for toasts by hand. The same steps are written differently depending on which base a test picks. Every test class should share one base with the full set of helpers: opening login, logging in with an expected toast, typing into fields, waiting for toasts, granting permissions. That keeps the account, user-center and login tests consistent and easier to extend.

Right now the account tests extend AccountAppTest, which sits between them and AppTest and provides things like openLogin, logIn with an expected toast, requestCode, waitForToast and a three-argument type(activity, id, text). StartAndLoginTest extends AppTest directly, so it cannot reach those and redefines its own private openLogin and logIn. It also calls setText on EditTexts directly and polls toast() inline. UserCenterTest extends AccountAppTest and grants storage permissions through shadowOf(RuntimeEnvironment.getApplication()) itself. So there are two bases, duplicated helpers, and two ways of typing text.

I want to fold everything into AppTest: idle, returnResult, waitForToast with the last toast in its failure message, text and click that work from any root view, plus the login, typing and permission helpers. The intermediate class then has no reason to exist and probably goes away once nothing extends it. In this file that means AccountTest switches its superclass to AppTest. openSettings still builds on openFromDrawer and openHome, so those have to be available from AppTest after the move, and I still need to check that.

For typing I'm changing the signature to take the field id paired with its text, written as R.id.phone_edt to "13900000009". The old form put the activity, the id and the string side by side, and that is easy to misread when the string is itself a call like requestCode(register, ...). The pair keeps each id next to its value. If it is made a vararg, one call can fill several fields, which suits forms like register and reset. I'm keeping the single-pair calls in this file as they are, one field per line. The order of typing and clicking matters in these tests, for example the login button only becomes clickable after both fields are filled. So I won't merge calls where a step sits between them. I could have kept the three-argument overload next to the pair form, but two shapes for the same action is exactly the inconsistency I'm removing.

There are some edge cases to keep straight. In the register validation test the value comes from a loop variable, and in the phone-change and reset tests it comes from requestCode. Both are ordinary String expressions, so they go in the second slot of the pair unchanged. requestCode(...) is still evaluated before type runs, so the code request and the countdown text check happen in the same order as before. In the user-center rename test a single space is typed. The pair form has to pass that through untouched, not trim it, or the test stops checking what it means to check.

Outside this file, UserCenterTest gets the same superclass switch and pair-style calls, and its permission setup goes through a shared grant helper. StartAndLoginTest drops its private helpers and its now-unused imports, and it reads the drawer header through text(header, id). AppTest gains the imports those helpers need. Anything else still extending AccountAppTest also needs a look.

No assertion should change. The same toasts ("注册成功!", "验证码错误", "原密码错误", "密码修改成功！" and the rest), the same isFinishing checks and the same logged-in state have to hold after the refactor. The tests passing unchanged in meaning is the proof that the helpers are equivalent. waitForToast now reports the last toast seen when it times out, which should make any mismatch easy to read.